The crop confirmation dialog in CropperView talks to SweetAlertDialog through one-letter calls like a(), b(), c(), d() and by writing fields such as a_4 and b_3 directly. Nobody can tell which call sets the title or which field is the cancel handler. The dialog should be built through readable, named methods, so it is clear what the title, buttons and handlers are and the code is easier to maintain.

Right now the dialog is built with a chain of opaque calls. a("Do you want to crop?") and b("This Cut is Okk??") probably set the title and content. c("No") and d("Yes") set the cancel and confirm labels, and a(false) appears to hide the cancel button. The two click handlers go straight into public fields: a_4 gets the one that clears cropPath, and b_3 gets the one that does the crop and calls invalidate(). What each name means is unclear unless you check it against the dialog class. I'm moving to the descriptive API the dialog offers: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I keep the same strings and the same false flag, so the behaviour should not change. Other screens, such as the exit dialog and the image-picker dialogs, are moving the same way. Their call sites should stay consistent, and the library side needs a look to confirm these setters exist with matching semantics.

Since the handlers are now passed as setter arguments, the anonymous classes have to close with "});" where they used to end in "};". showCancelButton(false) hides the cancel button, so the cancel handler will probably only run if the library wires it to another dismissal path. That is worth checking, not assuming. A test should confirm the title, the button labels and the hidden cancel button. It should also confirm that the confirm path still crops and calls invalidate(), and that the cancel path still nulls cropPath.